The artist detail page, the Hot page and the Search page each carry their own copy of the same video-loading logic. Each one fetches a YouTube answer, fills a list or grid with the videos, and opens the player when a video is tapped. Because the copies are separate, a fix or tweak to how videos load or open has to be made three times, and they can drift apart. The artist page should keep behaving exactly as it does now while sharing one implementation with the other pages.

Right now ArtistDetailFragment does two separate things for its videos. In initEvent it puts an item-click listener on listViewArtistVideo that reads from the fragment's youtubeItems field, builds the "videoId;title;FROM_SIMPLE" string and starts PlayerActivity with it. In initValue it runs an AsynTask of DataStore.TYPE_LIST against Utils.getPlaylistUrl(artistItem.getKeyYoutube()), with layoutLoading as the loading view. That task's listener drops the answer if getActivity() is null. Otherwise it copies the result into youtubeItems and sets a YouTubeAdapter built on item_singer_youtube, with the child fragment manager. HotFragment and SearchFragment carry almost the same block, differing only in the request type, URL, loading view, target widget and row layout.

So I'm moving that block into BaseFragment as a protected loadVideos(type, url, loading, list, layout). It takes an AbsListView so that the artist page's ListView and the other pages' GridViews both fit. It sets the click listener right after it sets the adapter. The listener reads the tapped video with parent.getItemAtPosition(position) instead of reaching into a field. That way the helper needs no per-fragment state, and this fragment can drop youtubeItems, its ArrayList import and the whole click handler from initEvent.

I considered keeping the list field in each fragment and passing it in, or having the helper hand the list back through a callback. Both keep the shared state around with no benefit, since the adapter already holds the items. Reading from the adapter also means the tap always matches what is on screen, even after a newer answer has replaced the adapter. One difference in timing: the click listener is now set when the answer arrives, not at startup. Before that, though, there is no adapter, so there is nothing to tap and nothing visible changes. getItemAtPosition also accounts for header views. The artist list probably has none, so positions behave as before. The drop-when-detached check on getActivity() stays inside the shared loader.

For this file, the remaining work is to remove the imports that are now unused: AdapterView, PlayerActivity, YouTubeAdapter, AsynTask, AsynTaskListener, DataSource, YoutubeItem and ArrayList. DataStore, Utils and List are still used here, so they stay. The vote button logic in initEvent is left as it is. In HotFragment the same move stops DataStore.YoutubeHotItem from being written, so I still need to check whether anything else reads that field.

A test should open an artist and check that the list fills with item_singer_youtube rows from the playlist URL. Tapping a row should start PlayerActivity with "player data" set to that video's id and title followed by FROM_SIMPLE. An answer that arrives after the fragment has left its activity should leave the list untouched and not crash.